The crash-shield guard calls around Facebook app-event work use the cryptic names a_2.b and a_2.a, so it is unclear at each call site what is checked and what happens to errors. The calls should read clearly across the codebase, with behaviour unchanged.

In E0, the AppEvent branch asks crashshield a_2.b whether h_2's class should be skipped. If not, it adds the event to h_2.c while holding that collection's lock, and it catches any Throwable and passes it to a_2.a together with h_2's class. The same pattern repeats in many other classes, for h_2, ml.h_2, ml.b_2, ModelManager, aam.e_2, n, q and the g_2.a object. Only the names are the problem. I mean to use the descriptive CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, and to keep the guard and try/catch structure exactly as it is. An alternative is to add a comment at each site, but that leaves the opaque API in place.

The handler takes its arguments in a different order: the throwable first, then the object. I need to swap them at every catch site, including the ones that pass an object instead of a class. Imports also change where a_2 was imported directly. Other callers of a_2 in files I haven't opened probably need the same rename, and I should check whether anything else still uses a_2 before removing it. A test should confirm that a throw inside the guarded block is handed to the handler with h_2's class and does not propagate, and that the block is skipped when isObjectCrashing returns true.